The class behind the song lists in SongListScreen, MusicListScreen and SongSearchScreen is called ItemListScreen. That name wrongly suggests a standalone screen. It is really an Overlay that draws a table of song rows under a header. It should get a name that says what it is, so readers of these screens know what songList holds.

SongListScreen keeps a private songList typed as ItemListScreen and hands it to other classes in the package through the static getSongList accessor. ItemListScreen is an abstract Overlay that draws ToolbarRow items under a header row, and the song-list screens use it as that table, so the name is misleading. I rename the class to SongTable and keep everything else the same: the constructor signature (title, topOffset), the super call, and the "a" runtime name that ClassManager dispatches on. A wrapper or alias class is not worth it, because every use sits inside this project.

The rename reaches every place that names the type. That means the import, the field type and the getSongList return type here; the matching spots in MusicListScreen and SongSearchScreen; the subclasses MusicSongList and SearchResultList; and ClassManager's staticClinitSuperClone call for "a". Other unclear names in ClassManager and in the ringtone and ringback screens (SettingsList, PagedList and others) get their own renames at the same time. There is no behaviour to test. A clean compile, plus a quick check that no ItemListScreen reference is left, should confirm it.